Editing a quote cart breaks because the action handler still calls the fragment through an accessor and a navigation helper that no longer exist. Removing a product, opening a product's detail screen, and clearing the cart (with or without leaving the screen) should all keep working. The product detail screen should still receive the tapped product along with the fragment's arguments. Without this, editing quotes is unusable, since the handler is how products are removed, opened and the cart cleared.

Right now EditQuoteActionHandler reaches the view model through fragment.getViewModel(), and action 1 opens the product detail screen through a free navigateToActivity function. It passes the fragment plus activityName, escGlobal, withResult, a null launcher and an extraIntentInitializer. The fragment is changing around this. It now exposes viewModel directly and makes rvOrderProductCartV1Adapter and resultLauncher public. Navigation is becoming a method on the fragment that takes destination, activityResultLauncher, setup and, in some places, finish. EditQuoteObserver and EditQuoteActionLambda are moving to that method, so this handler has to follow or it won't compile.

The fix is mechanical. Each getViewModel() becomes viewModel. The detail navigation becomes fragment.navigateToActivity with the same class name string, a null activityResultLauncher and ExtrasIntentInitializer(2, it) as setup. The escGlobal and withResult flags have no counterpart in the new signature. I'm keeping the bundle contents the same: BUNDLE_ORDER_PRODUCT_CART is still put into the bundle before it is passed along. Action 2 still clears the adapter right away with update(ArrayList()). I'm not changing any behaviour beyond the call shapes.

One open point. The old call asked for a result with withResult = true but gave no launcher, and the new call passes a null launcher. I need to check what the fragment's navigateToActivity does when the launcher is null, probably a plain start. That is worth a test. Removing a product should call removeOrderProductById. Action 1 should start TelneRelDetailProductActivity with the product in the extras. Actions 2 and the else branch should call deleteQuoteNotebookCart and deleteQuoteNotebookCartAndExit.